Two test classes each carry their own private copy of the same helper for simulating another group member talking: a multipart POST of a voice file to the backend's voice-send endpoint, followed by a check of the reply. HearTest and XmppPushTest each hold a copy, and each copy pulls in the Apache multipart and HttpURLConnection imports. The copies differ only in how the file bytes are supplied. The simulation should live in one place next to the other backend helpers, so tests stop duplicating HTTP plumbing and any change to the upload format is made once.

Today HearTest has a private static send(uid, groupId, File) that builds a MultipartEntity with a FileBody and StringBody parts for uid, groupId and a timeLength of "700". It opens an HttpURLConnection to Backend.BASE plus "/voice/send", writes the entity, and asserts that the JSON field "S" equals "OK". XmppPushTest has a near-identical static voice(uid, group) that uses a ByteArrayBody of three fixed bytes named "v.spx". The only real difference is the payload source, which makes the two a clear candidate for a shared helper.

I'm adding a public static sendVoice(uid, groupId, byte[]) to Backend, which already holds BASE and a read(InputStream) helper. Taking a byte array rather than a File fits both callers. XmppPushTest passes its fixed bytes, and HearTest reads its encoded file with Files.readAllBytes. I could have kept a File overload, but the byte form covers both with one method. One difference follows from this: HearTest's upload now goes out with the filename "v.spx" rather than the file's own name, though ByteArrayBody's default content type is the same "application/octet-stream" that FileBody was given. The server probably doesn't depend on either, but I'll check that on the server side.

Backend isn't a JUnit class, so it shouldn't use assertEquals. On a non-"OK" status it throws an IllegalStateException("voice upload refused") instead, which still fails the calling test. It reads the response through the existing read helper rather than readAllBytes. After the move, HearTest drops its HttpURLConnection, URL, Apache mime and JSONObject imports and gains java.nio.file.Files. XmppPushTest drops its HttpURLConnection, URL and Apache mime imports. Backend gains the mime imports. I should confirm that nothing else in either test still uses a removed import.

Nothing new needs testing, because the existing scenarios pin the behaviour. HearTest's two auto-play-off uploads must still produce two stored, downloaded, unplayed rows. Its auto-play-on upload must still produce a fourth row that is read and played once. In XmppPushTest, the upload made before the welcome screen must still leave zero rows.